Several screens, including the favourites list, the expandable song list, About Us and the caller-tune screen, each carry their own copy of the same three behaviours. One closes the screen with a toast when it opens before the app has configured it. Another asks to exit on back when the screen's entity says Exit_From_Here. The third redraws the list on download progress and status changes. These copies are drifting apart. Every screen should behave the same way, and a new screen should get this behaviour without repeating the code.

Today each of these activities checks `mEntity == null || mBaseEntity == null` in onCreate, shows `AppConstants.EntityNotAvailable`, finishes and returns. The two list screens and AboutUsAct also override onBackPressed and call showExitDialog when `mEntity.Exit_From_Here` is set. The list screens override onItemDownloadProgressChanged and onDownloadStatusChanged only to call `adapter.notifyDataSetChanged()`, and the status override calls super first so BaseActivity can hide imgvwDownload. The copies already differ: SongExpListAct also calls removeNotification in its early exit, and CallerTuneAct additionally bails out when its SONG extra is missing. Each mEntity has its own type, so BaseActivity can't read Exit_From_Here itself.

I'll move all three behaviours into BaseActivity. A helper takes the screen's entity, runs the null check together with mBaseEntity, shows the toast, finishes, and returns whether the caller should stop. CallerTuneAct folds its song check in by passing null when the song is missing. A protected flag carries Exit_From_Here, and the two list screens and AboutUsAct set it right after the check. BaseActivity's onBackPressed reads that flag, and because it defaults to false, screens that never set it keep the normal back behaviour. An empty refreshList hook is called from both download callbacks, after the existing imgvwDownload handling, and the list screens override it to notify their adapters. The dropped removeNotification call in SongExpListAct's early exit still needs a look. Tests should cover: a null entity or null mBaseEntity finishes the screen with the toast, back shows the exit dialog only when the flag is set, and download callbacks redraw the list.